AbstractInvitationListFragment does not read cleanly and probably does not build against the real AndroidX libraries. It imports annotations under unclear short names (m0, o0) and subclasses RecyclerView.o_2 with a RecyclerView.c0 parameter, and none of these say what they are. The fragment should use the standard AndroidX annotation and RecyclerView type names, consistent with the sibling invitation-list fragments being updated alongside it. Runtime behaviour must not change: the same nullability on the same parameters, and the same 10dp gap under each row.

The fragment marks two kinds of parameter. It puts o0 on the saved-state Bundle in onViewCreated and on the AttributeSet in both InvitationInfoItemView constructors. It puts m0 on every argument of the anonymous decoration's getItemOffsets. It passes that decoration, a RecyclerView.o_2, to addItemDecoration, and its state argument has the type RecyclerView.c0. From how they are used, o0 can only mean nullable and m0 non-null. The parameter positions also match RecyclerView.ItemDecoration.getItemOffsets and its State argument. The trouble is that these names are opaque, and if the real libraries expose only their proper names, the file will not resolve them.

I am mapping each name to its real counterpart, not wrapping or aliasing them, because one like-list sibling applies the same mapping: m0 becomes NonNull, o0 becomes Nullable, RecyclerView.o_2 becomes ItemDecoration and RecyclerView.c0 becomes State. Keeping Nullable on savedInstanceState and attrs is correct, since the framework does pass null there. The two-argument constructor is probably reached through a this(context, null) call, as it is in the like-list sibling, but that needs a look in this file. Using NonNull on getItemOffsets matches the superclass contract, so the override still overrides. The body stays as it is: it calls super and then sets a bottom offset of size10.

The siblings also swap opaque Rx types, such as b0 and x0.o_2, for io.reactivex Observable and Function. I still need to check whether this class has a requestData or imports like that outside these hunks. A search for leftover m0/o0 references in the project is also due. The test is mainly that the module compiles. Beyond that, a check should confirm that the decoration still applies size10 below every row, the last one included, and that the item view inflates when attrs is null.